Several public methods on the setwebapp activity have vague names. `decide` sets the user agent, `screen` toggles fullscreen, and `getfile` only forwards to `readAsset`. Callers can't tell from a name what a method does. The API should read clearly and drop the redundant wrapper.

Right now `decide(String value)` just calls `webSettings.setUserAgentString(value)`. `screen(boolean on)` changes the decor view's system UI flags to enter or leave fullscreen. `getfile(name)` returns `readAsset(name)` and does nothing else. None of the behaviour is wrong; the names are the problem. I'm renaming them to `setUserAgent(String userAgent)` and `setFullscreen(boolean on)`, which match Android's setter style and say what they do. I'm deleting `getfile` instead of renaming it, because a second name for `readAsset` only adds API surface. The method bodies stay exactly as they are.

These methods are public, so callers elsewhere need updating. That probably includes other classes and maybe anything that reaches the activity by name, such as a JavaScript bridge or reflection. I'll search the project for `decide(`, `screen(` and `getfile(`, including string references. A compile check catches the Java call sites. A test should confirm that `setUserAgent` updates the WebView's user agent and that `setFullscreen(true)` and `setFullscreen(false)` apply and clear the flags.